SerialExecutor still types its queue and its enqueue result with the old async Task type and builds the initial tail through the old helper class. The rest of the code now passes around the app's own pending-task type. Callers of enqueue should receive that same type so they can chain on it directly.

SerialExecutor keeps a tail task that starts as an already completed task with a null result. Inside enqueue, under one lock, it chains the runnable onto tail through the delegate executor, stores the new task as tail and returns it. The ordering logic is sound. The trouble is the types: tail and the return value use the async Task type, and the seed comes from TaskHelpers.completed. Related classes such as TaskCombiner and the adapters have moved to app.tasks.PendingTask and app.reflect.Tasks.forResult, so this class no longer fits with them.

I only swap the types and the factory. The lock, the chaining call through i with delegate and a RunnableTask, and the null seed all stay as they are. I am not adding a wrapper or conversion at the boundary, because that would keep two task types alive. Every caller of enqueue, and anything that reads tail, still needs a look so it accepts PendingTask. PendingTask must also offer the same i(executor, continuation) method. A test should check that runnables run in the order they were submitted, including when they are enqueued from several threads.